The four direction markers drawn around a unit, above, below, left and right, show up in the wrong place for any unit other than the first. Their screen position is offset by a camera chosen by the unit's index rather than by the view actually being drawn, so for most units the markers drift away from the unit or vanish off-screen. Markers should sit exactly 30 px from a point half a tile up and left of the unit, wherever that unit is on the map.

Right now each marker is placed at the unit's world position, taken from units[unitIndex][12] and [13]. From that I subtract cameras[unitIndex][0] and [1], then take off half of 36 and shift by 30 along one axis. Using unitIndex as the row into cameras is the bug. Camera rows almost certainly don't line up one-to-one with units. For unitIndex 0 the result happens to be correct. For any other unit it reads some unrelated camera row, or possibly one past the end of the array. That gives wrong offsets and could even throw.

The screen translation should use the camera the scene is rendered with, which is probably cameras[0]. I want to confirm that the unit sprite itself is drawn with cameras[0] elsewhere in the file, so the markers stay locked to it. I'll change all four drawImage calls the same way. The flag checks (flags[0] == 1 up to flags[3] == 4), the image lookups through unitLookup[5], and the ±30 offsets all stay as they are. Another option is to pass a camera index into this method. I'm not choosing that because I haven't found any other camera that could be the active view. If split-screen ever exists, I'll revisit it.

For testing, I'll render a unit with unitIndex greater than 0 at a known world position with a known cameras[0] offset. Each enabled marker should land at the world position minus the camera, minus 18, with 30 px added or taken away on the correct axis. I also want a case where the cameras array has fewer rows than there are units. Drawing markers for a high-index unit must not throw there.